The summary card at the top of the classic report screen builds its content outside the card, in the screen's own scope. The card should build and show the summary the same way the step sections do. That way it stays in step with the report state when the app is driven from its real start.

Right now ClassicReportScreen calls SummaryStepContent(vm, state, onOpen, onReplace, SetFixIdLambdaA(fixIdState), facts) while composing the scrolling column. It hands the returned lambda to OutlinedCard through its content parameter. So the lambda is made in the parent's scope, as a fresh object on each pass, and the card only gets the finished value. Probably this is why the card's content does not follow the card's own composition the way a normal trailing lambda would. The wizard tests now start from MainActivity and not from a bare host, which likely puts this screen through real recompositions.

I'll give OutlinedCard a trailing lambda of its own. Inside it I'll call SummaryStepContent and apply the result to the card's scope with `this`. The arguments stay the same, so the summary should look the same. I'd rather not change SummaryStepContent's signature, because other callers may depend on it returning a lambda. That still needs a look. A test should open the report from MainActivity, change state that the summary shows, and check that the card's text updates.